The home timeline fragment no longer fits the presentation layer around it. The timeline, login and post-details fragments now build on the shared base fragment and use standard Compose state and lifecycle types. The home fragment still leans on opaque helper types, a huge hand-wired content call, and view-model getters that don't match the current timeline view model. It needs to compile against the same base class and view-model API and handle its events the way its siblings do. Visible behaviour must not change: shortcut menu order, refresh on start, the notification dot, and the dialogs and snackbars.

Right now the fragment extends `base.BaseFragment` and holds its Compose state in `o0_2<...>` and `k0_2`. Those names are unclear, and they line up with nothing the sibling fragments use. The snackbar controller gets its scope from `FragmentScopes.lifecycleScope(this)`, and shortcut icons are wrapped in `ShortcutIcon(bitmap)`. `onCreateView` calls `createView` and passes `HomeTimelineContent` roughly forty-five arguments, many of them from helper methods such as `setPostLikeClick()`. `onResume` calls private methods such as `showErrorAlerter`, `statusUpdated`, `postDeleteUpdated`, `likeObserver` and `appInformationStateUpdated`. The view model is read through `getThirdShortcutIcon()`, `getSecondShortcutType()` and so on. The notification check reads `it.data == true` and calls `navigationView?.showNotificationDot()`.

The other fragments have moved to `com.garnolio.icommunity.presentation.base.BaseFragment`. They build their view through `setComposeView`, pass the AndroidX `lifecycleScope` to `SnackBarController`, and keep state in `ScaffoldState` and `MutableState<Resource<X>?>`. `TimelineFragment` and `PostDetailsFragment` also send each observed LiveData to a small listener class that takes the fragment. The timeline view model now exposes properties like `thirdShortcutIcon` and `thirdShortcutType`, and `hasNotifications` is probably a plain boolean now. The base class flag I set in `onViewCreated` is probably `attached` rather than `isViewReady`; I still need to check that against the base class.

I will follow the sibling pattern and not patch the long argument list. The content becomes one entry point, `HomeTimelineThemeContent(this@HomeTimelineFragment, this@apply)`. Because it reads from the fragment, the fields it needs must be reachable:
- `viewModel` and `actionsViewModel` as getters over the existing view models;
- the state fields, public and renamed to `applicationInformationResponse`, `reportActionResponse` and `showUpdateDialog`, the first two matching `LoginFragment` and `TimelineFragment`;
- `appInformationLiveData`, `reportStatusLiveData` and `snackBarController`, made public;
- `buildShortcutItems`, made internal.

I could keep the private callbacks and expose them one by one, but the content would still need most of the fragment. That would just move the forty-five parameters somewhere else.

Several details need care:
- The state types move nullability from the inner value to the resource itself (`Resource<AppInformation>?`), so the listeners must handle a null resource.
- The notification dot now goes through `(requireActivity() as? MainActivity)?.notificationCounter`, so any other host activity does nothing. As before, the dot is only ever shown, never hidden.
- `onCreateView` returns `View?` to match the base class.
- `Shortcut` is built positionally with `bitmap.asImageBitmap()`. The order stays third, second, first, and slots whose icon is -1 or whose title is null are still skipped.
- `cursorStart` is still force-unwrapped; I'm not changing that here.
- `errorMessages` now routes to `VideoPreviewListener`. That name is unclear for this role, so I must confirm it shows the same alert `showErrorAlerter` did.
- I'm adding an observer for `createPostClick`, matching `TimelineFragment`, and need to check it isn't also handled elsewhere for this screen.

Outside this file, `ReportSuccessListener`, `ReportResultListener`, `LikeResultListener`, `AppInformationListener`, `PostCreateListener` and `HomeTimelineThemeContent` must accept a `HomeTimelineFragment`. `TimelineViewModel` must expose the shortcut properties. `ToolbarUtils` now comes from `oh`. `app.shortcut.Shortcut` must take an `ImageBitmap` as its second argument. The `refreshTimeline` call in `onResume` now goes to the view model, so that method has to exist there.

Tests should pin down the following:
- `buildShortcutItems` ordering and skipping, with each slot having a -1 icon or a null title.
- `onResume` refreshes only when `cursorStart` is "0".
- A true `hasNotifications` makes the counter visible under `MainActivity`.
- Each LiveData reaches its listener exactly once per resume on a fresh fragment.
- `actionsViewModel` is the activity-scoped instance the likes screen shares.